When the auto-subscribe status reply arrives in the book settings screen, it can crash if the auto-subscribe row is not currently laid out or the list is scrolled. The status should always be applied to the row's data, and the visible switch should reflect it whenever that row is on screen, without crashing.

Right now the handler for the initial auto-subscribe reply takes `listView.getChildAt(AUTO_INDEX)` and calls `findViewById` on it with no check. `getChildAt` indexes visible children, not adapter positions. So if the list has scrolled, or hasn't laid out that row yet, I either get the wrong row or null, and then a NullPointerException on `findViewById` or `setChecked`. The fix is to offset by `getFirstVisiblePosition()`. When the returned view is null, I skip the switch lookup. I only call `setChecked` when a switch was found.

The model is the real source of truth. The handler already writes `checked` on the `SampleItem` at `AUTO_INDEX`, so I'll add `notifyDataSetChanged()` after it. That way a row bound later, or one that is off-screen now, picks up the value. It probably depends on `getView` reading `checked`, which I still need to check. A test should deliver the reply while the row is off-screen and also while it is scrolled into view, and assert there is no crash and the correct switch state afterwards.